After a business is saved, the form shows its completion message but the screen never closes, because the form's completion handling does not hold together. The screens read the form states' `successMessage`, but the states carry `completedMessage`. The effect they build has no working definition, so the close is never scheduled. The form should close a short while after the message appears, about 1.2 s, not at once. The manager tests should prove this timing. Image upload should also accept the picked image as one value, a file name with its bytes, instead of two loose arguments.

Today the business form test in ManagerTest only waits for `completedMessage` on the view model's state and checks the name's length and the saved name. Nothing checks that the screen then closes. BusinessScreens builds an effect from `onCompleted`, the collected state and a kind (0 for the business form, 1 for the offering form), then runs it keyed on the message. But it reads `successMessage`, which the form states do not have. The existing `DismissStatusCoroutine` already holds the wait-then-call logic, taking a callback, a `v0_2` state holder and a variant. So the fix is to point the screens at `completedMessage` and give them a small suspend-lambda class that just runs `DismissStatusCoroutine`. I would rather not copy its delay logic, and its `v0_2<*>` type argument goes away so the constructor matches what the screens pass.

The test should pin down timing from both sides. I launch the effect in the view model's `viewModelScope` with a flag as `onCompleted`, kind 0, and the current state wrapped through `z0.p_2.w`. I need to check that this wrapper produces the holder the coroutine reads, since the name says little. Then I advance Robolectric's main looper by 1100 ms and assert the flag is still false. After that I wait until it flips. That catches both an effect that closes at once and one that never closes. Idling the main looper only helps if the delay runs on the main dispatcher, which launching from `viewModelScope` should give me.

The upload test calls `uploadImage` with bytes and a name. `BusinessViewModel.uploadImage` will take a single image object with `fileName` and `bytes`, so that call changes too. It should still assert that the upload size matches and that the media id reaches the submit. The `BusinessFormUiState` and `ManagedBusiness` imports are probably unused and can go.